The student-jobs tests repeat the same setup verbatim in several places. The loop that adds nine old students for the seed coach appears twice. Coach 2's full certification form is spelled out twice. The wait-for-the-pull-to-close idiom is written inline here and also in the feed tests.

When one copy changes, the others drift, and the tests become harder to read. I want each of these pieces defined once and reused wherever it is needed. The behaviour and the assertions of every test must stay exactly as they are now.

Today the old-students part of b1StudentTabListsSearchesPagesAndOpensChatAndDetail posts "user/addoldtrainee" nine times in a loop with seed-token-coach-1. The names run from 老学员0 to 老学员8 and the mobiles are 1370000000 plus the index. It does this once before selecting tab 3. It does it again after restarting StubServer, because the restarted server comes back from its seed without those nine.

The certification test posts "trainer/authenticate" twice with a long inline argument list. Both calls use seed-token-coach-2, 李芳, female, 30, C2, training_ground [4], the three region ids, and the two photo names. After a pull up, the code waits with an inline lambda that idles and checks that the content's translationY is back to 0.

The cause is plain copy-paste. Each copy has to stay byte-identical for the tests to mean what they say. The second nine-student loop must reproduce the first exactly, or the page-two row count drifts. Likewise the two authenticate posts are meant to be the same form the app sends.

For the students, a private method nineOldStudents in this class is enough. Nothing outside this class seeds old students as far as I know.

For the form, a private static final String array, COACH2_FORM, fits better than a helper method. post takes alternating key/value strings, probably as varargs, so passing the array directly keeps the call sites as post("trainer/authenticate", COACH2_FORM). That still reads like the request it makes. I need to confirm post's signature really is a String varargs, so the array spreads into it rather than being treated as a single argument.

The pull-closed wait is shared with the feed tests. Those have the same lambda, once in one-line form and once spread over several lines. So it belongs in AppTestBase as a protected awaitPullClosed(View) that wraps await, idle, and the translationY check. I'll replace the inline copies in FeedTest at the same time. There I'll also pull the twelve-comments loop on post 15 into a helper, since it has the same restart-and-reseed shape. Putting the pull helper only in this class would just move the duplication.

I need to watch a few edge cases. awaitPullClosed must keep calling idle inside the polled condition. Without that, the header or footer close animation never advances under the paused Robolectric looper.

nineOldStudents must keep the "throws Exception" that post forces on it. It must also keep the exact mobile pattern, because "1370000000" + i gives eleven digits for i from 0 to 8.

COACH2_FORM is shared and mutable as an array. Nothing mutates it, but if post ever altered its arguments the second call would be affected. That needs a quick look.

The tests themselves pin this down, since nothing should change in them. The old-students tab should still fill two pages. The second pull after the restart should still reach the same row count as before. The status should still move from 未认证 to 审核中. After the reconnect, the submit should still toast 认证已提交，等待后台审核. On the feed side, the comment list should still reach 12 items, with 第12条 in the last row. If all of these pass unchanged, the refactor preserved behaviour.